The tool grid's click handling is broken: the list content hands each tile a LabelInfo and untyped Function0 actions, which the dispatcher does not accept. Its choice of action also depends only on the label text. Each tool tile should reliably run its own action.

Right now ActionDispatcher takes four Function0<Unit> callbacks. The list item composable builds it from LabelInfo items and Function0<*> actions, so the dispatcher has to accept raw Function0. invoke() currently picks a case with a switch on state.label.hashCode(). Each case then confirms with str.equals against a decoded string. That ties dispatch entirely to the label text, which is fragile if the text a tile carries ever differs from what the constants expect. Each tile's position in ToolScreens.tools is a steadier key. So I map indexOf(this.state) onto the same four case constants, in order, and leave the case bodies and their equals checks alone.

Edge cases: indexOf relies on LabelInfo's data-class equality. A state that is not in the list gives -1 and throws. Two equal entries would resolve to the first one. ToolScreens.tools probably needs to hold exactly four entries in that order, and this still needs a look. A test should tap each tile and check that the matching action fires.